The method in BleGattServer that opens the GATT server and registers the service is hard to read. Its locals have cryptic short names: gcb, srv, dev and svc. A reader has to trace each one to learn what it holds. The worst is dev, which sounds like a device but is actually the UUID for the notification descriptor. The goal is a readability cleanup: clear, descriptive names that say what each value is. Behaviour must stay exactly the same, with the same UUIDs, permissions, log output, service registration and return values.

Today the method builds the service and characteristic UUIDs from the site code, reader id and retry count. It creates a GattServerCallback and stores it in gattCallback, then opens the server through bluetoothManager.openGattServer. If that returns null, the method returns false. Otherwise it stores the server, logs its hash, and parses modelName into a UUID. It hands the server to the callback and builds a readable and writable descriptor with ENABLE_NOTIFICATION_VALUE, attaching it to the characteristic. It then adds a primary service, calls sessionListener.onSessionClosed() and returns true. The logic is fine. The problem is the names gcb, srv, dev and svc, and dev in particular suggests a BluetoothDevice when it holds the descriptor UUID.

I'm renaming the locals to callback, openedServer, descriptorUuid and service, and changing nothing else. I keep the let block and its inner server parameter, since restructuring the null handling would turn a rename into a behaviour change. I use openedServer instead of server for the nullable result so the lambda parameter doesn't shadow it. One thing to check: inside the let, "service" must not clash with a property named the same on the class. If there is one, the local shadows it, which still compiles but is worth checking. The scrambled log-message arguments stay exactly as they are. Only the interpolated descriptorUuid variable changes name, so the logged value is identical.

The related Java cleanup in GattStatusTask is the same kind of work. It compares status against BluetoothGatt.GATT_SUCCESS instead of a bare 0 and gives the constructor parameters real names. Nothing needs to change at call sites. A test should pin down that the open path returns true with one primary service carrying the characteristic and descriptor, and that a null openGattServer result returns false.